MainActivity registers a broadcast receiver for actions like going to exchange or following a link, but it never unregisters that receiver. When the activity is destroyed the receiver leaks. Android reports this as a leaked IntentReceiver, and the dead activity is kept alive. The receiver should be unregistered when the activity goes away.

At present initReceiver creates a MyReceiver in a local variable, sets an IntentFilter with "ACTION_GO_EXCHANGE", "ACTION_GO_LINK" and probably other actions, and registers the receiver. Once the method returns, nothing holds the reference. That means onDestroy, which already shuts down YjfSDK, ShareSDK and AppConnect, has no way to unregister it. The fix is to keep the receiver in a field and call unregisterReceiver(receiver) in onDestroy next to the other teardown.

One edge case needs care. unregisterReceiver throws IllegalArgumentException if the receiver is null or was never registered. So I should confirm that initReceiver always runs during creation before onDestroy could run. I am keeping the field approach rather than moving registration to onResume/onPause, because the receiver is meant to work for the activity's whole life. MainSecondPageFragment has the same leak and gets the same field-plus-onDestroy treatment. A test should destroy the activity and check that no leaked-receiver warning appears.